The block that reads the organisation row in TaxInfoUtil is indented differently from what the maintainer wants for this part of the file. It should be re-indented so its layout matches, with no change to what the method does or returns.

Inside the try-with-resources, the method opens a DataSet from QueryServiceHelper.queryDataSet on "bos_org", filtered by the id QFilter. It takes only the first row, if there is one, and copies each entry of selectFields into a HashMap as a string via row.getString. Then it returns the map. If no row comes back, the map is empty. Nothing here is broken. The only request is a layout one: the body of the try should sit at a different indentation level.

I'll shift the map construction, the iterator loop and the return statement left by one level. I'm leaving every statement, condition and brace pairing as it is. The return stays inside the try, so the DataSet is still closed after the map is built, and the empty-map case for a missing row is unchanged. I'll check that the closing braces of the if, the for and the try still pair correctly after the shift. No test needs to change. Compiling the file and running any existing coverage of this lookup is enough to confirm that the output for found and not-found ids is the same.